Three failures in signing and install from the main screen's actions menu. Install is supposed to refuse an APK whose version is lower than the installed copy, but it skips the version check when asked to run it and runs it only when asked not to. If "all to output folder" is on and no output folder is set, Sign goes ahead with no output file instead of stopping and saying why. If zipalign cannot read a file, "Align and sign" still hands it to signing, and no error dialog reliably appears. Each case should fail clearly and leave no stray output.

Starting with ApkSignCheckTask: when the package is already installed, it compares versions only inside a branch guarded by !checkVersion. The flag is inverted. A caller passing true gets no version comparison, and one passing false gets it. The install entry in FileActions currently passes false, so the inversion has hidden the bug at that call site. I'll make the condition read checkVersion and have the install entry pass true. That puts the lower-version refusal where it is meant to run. Flipping the flag at the single call site alone would leave the constructor's meaning backwards for every future caller.

In SignTask, a comment says outputFileFor returns null after calling logError() when the output folder can't be used. The code then calls setResultFile and signer.sign with that null anyway. Returning false right after the null check is the smallest fix. The reason has already been logged, so the dialog should show output_directory_not_set. Probably nothing gets written, though the test checks the dialog text only.

In AlignTask, a true return from ZipAligner.align sets alignError, but the loop still goes on to Aligner.create with the temp file, so a broken input reaches the sign step. I'll add a continue after setting the flag. Because of that skip, the failure may not add anything to errors. showResult currently shows the error dialog only when errors is non-empty, so I'll also let a false rc take that branch. That assumes rc is false whenever alignError is set, which I still need to confirm. The javadoc on showResult needs the same wording change.

I'll write three tests. The first installs a PackageInfo for the package with versionCode 5 and versionName "2.0", runs the check with version checking on, and expects mapk_version_low formatted with "1.0-3" and "2.0-5". The second turns on all_to_out_dir, leaves the folder unset, runs sign, and expects output_directory_not_set in the dialog. The third writes non-zip bytes to bad.apk, runs Align and sign, waits for a dialog containing the error string, and asserts that bad_aligned.apk does not exist.